The settings screen gives no way to reach the personalization settings, such as the map view and the traffic info screen option. That screen exists but users cannot open it. The settings screen should have a personalization entry that opens it, laid out like the other entries.

Today ScreenSettings binds its title text views, such as _titleAdvertisingTextView, plus the language value and the checkboxes. Each entry is a public method that the layout calls through onClick, for example settingScreenButton, which starts ScreenSettingsRoute. No method starts ScreenSettingsPersonalization, so nothing in the settings screen leads there. I add a settingPersonalizationButton(View) handler that starts ScreenSettingsPersonalization from ScreenSettings. I follow the onClick pattern the other entries use and do not set up a separate listener in code. I also look up _titlePersonalizationTextView and _personalizationSettingsTextView by id next to the other title views, which needs matching fields and layout ids.

The personalization screen itself also needs a fix: _trafficInfoScreenCheckBox has to be found by its id, or that screen would probably fail once it is actually opened. A Robolectric test should open the settings screen, call the new handler, and check that the next started activity is ScreenSettingsPersonalization. It should also check that this screen builds.